The change-password screen still sends both its pay-password and login-password requests to the API over plain HTTP. The app is moving all of its API calls to HTTPS, and these two calls should do the same while keeping their paths and parameters.

ChangePasswordActivity builds two requests. One goes to set/PayPwd and the other to set/LoginPwd. Each sends the mobile number and MD5 digests of the old and new passwords through ProcessParameter.getQuery. Both URLs are hard-coded string literals with an http scheme. Many other screens send similar requests the same way, including login, register, find-password, withdrawals and payments, and they are all being switched together. Android's cleartext restrictions, or a server that no longer answers on HTTP, would probably break any call left behind.

I could pull a shared base URL into one constant. But the calls across the app go to several different hosts, so one constant would not fit them cleanly. Here I only change the scheme on the two literals and leave host, path, parameters and callbacks alone. The server has to serve the same paths over HTTPS. I still need to check whether the OkGo client setup accepts the server's certificate. A test should check that both requests hit https URLs with unchanged paths and the same parameters.